The size-modifier helpers used across the UI code, such as fill-width, fill-size, fixed height and fixed size, live in a class named `k64`. The name says nothing about what the class does. Anyone reading the changelog dialog, the skin sections, the volume screens or the feature card has to look up `k64` to learn that `k64.f(Modifier.Companion, 1.0f)` is a fill-width modifier. I want these call sites to refer to the helpers by a name that states their purpose, with no change to layout or behaviour, so the Compose layout code can be read directly.

In the changelog dialog, three places call `k64`. `dismissButtonBody` passes `k64.f(Modifier.Companion, 1.0f)` to `o10.TextButton`. `sectionListBody` wraps `k64.f(..., 1.0f)` in `ey3.a` together with a remembered scroll state. The badge section adds `SpacerKt.Spacer(k64.g(modifierCompanion, 2), ...)` after the tier badge. Judging by usage, `f` takes a fraction, probably a fill-max-width, and `g` takes a dp value, probably a height. Other files also use `e` with no size argument, probably fill-max-size, and `m` with 24 for an icon, probably a size. The problem is only the opaque class name.

I will give the helper class a descriptive name, `SizeModifiers`, in the same package, and repoint every caller. I will not rename the single-letter methods `f`, `g`, `e` and `m`. That would be a much wider edit and carries a higher risk of mismatching overloads. Renaming the class is enough to tell a reader these are sizing helpers. The arguments stay exactly as they are: `1.0f`, `2`, `Modifier.Companion` and `modifierCompanion`. The Composer flags such as `805306416` and `508` are untouched too, so the composition and the `$changed` bookkeeping cannot shift.

The rename reaches every file that imports `k64`. That includes `SkinSectionsKt`, `VolumeScreens`, `FeatureCardKt` and probably others I still need to search for. Files that currently import `k64` from `app.ui` need that import dropped and an import of `SizeModifiers` added wherever they sit outside that package. This dialog may already be in `app.ui` or may need its own import, which I need to check. Callers that already sit in the package need no import. No `k64` reference may remain, or the build fails. A test only needs to confirm that everything compiles and that the dialog, cards and screens render with the same widths and spacer heights as before. A screenshot comparison would pin that down well.